The ZhuanTi topic screen still builds its tool injection component through a factory and turns off load-more with an unclearly named refresh-layout call. The other tool screens are moving to the standard component builder and readable refresh-layout calls. This screen should match them, so it injects the same way and its list behaviour is clear at a glance.

Right now ZhuanTiActivity gets its ToolComponent.Builder from ComponentFactory.builder(), then sets the app component and the tool module and injects itself. In two places, after getData fills the list and when provideAdapter builds the adapter, it calls refreshLayout.D(false). The name says nothing. The comment beside the first call says it ends the pull-to-refresh because getData replaces the whole list and has no further pages, so the comment alone does not settle whether D disables refresh or load-more. WuXingActivity and AnatomyActivity are getting the same treatment: D(false) becomes setEnableLoadMore(false) and E(false) becomes setEnableRefresh(false). So D here should become setEnableLoadMore, not setEnableRefresh.

For injection I use DaggerToolComponent.builder(), as GongYiBan, YinYang, ZhuanYeBan, ZhuanTiDetail and WuXingDetail do. The builder calls and injectZhuanTiActivity stay as they are, and the ComponentFactory import gives way to DaggerToolComponent. Unlike AnatomyActivity, this file does not null-check refreshLayout in either place. I keep it that way, but it is worth checking that it is always bound before these calls. A test should confirm that injection still supplies the presenter and that load-more is off after the adapter is built and after data loads.